The logging SDK's application-info holder, AppInfo2, has an unclear name that says nothing about its role. It should have a name that ties it to the logging component, and every place that reads app key, secret key, package name or version should keep working.

LogAgent's init stores the application context, calls AppInfo2.init(context), and then sets AppInfo2.appKey and AppInfo2.secretKey, turning null into an empty string. LogData's constructor copies appKey, secretKey, packageName and versionName from that same static holder. The "2" suffix is unclear and does not say the class serves the log SDK. I'm renaming it to LogAppInfo so the class and all references match the other Log-prefixed classes. Adding a wrapper or alias would leave two names for one thing, so a straight rename is better. DeviceInfo2 has the same kind of name, but I'm leaving it alone to keep this change narrow.

The class sits in cn.gardario.proguard, so the file has to be renamed along with the class declaration. Its fields and its initialized flag stay as they are. The rest of the project still needs a search for AppInfo2, including any keep rules or reflective lookups that use the class name as a string, since those would break silently. A test should check that after init, LogData carries the given appKey and secretKey, with empty strings when null is passed, plus the package name and version name.